The weather header on the main screen can come out the wrong size. Its height comes from a static value that every HeaderHolder shares, and that value is captured once, from the first holder built. If that holder has not been laid out yet, the captured height is 0 and stays 0 for the life of the process. The header then gets a height of zero minus the bottom bar height, and it collapses or looks broken. The header should always take the real measured height of the holder view, minus the main bottom bar, however early the first holder is created.

Today initViews() reads mHolder.getHeight() whenever the static mHeaderHolderHeight is still -1 and stores whatever it gets. Right after inflation and before the first layout pass, getHeight() returns 0. The -1 check is only a "not yet captured" flag, so a 0 counts as captured and is never replaced. Later the code subtracts App.getInstance().getMainBottomViewHeight() from that value and writes the result into mHolder's LayoutParams. With a stale 0, the height ends up at or below zero, and since the value is static, every later holder inherits it too.

First, I will only capture a height that is positive, so that 0 no longer fills the static field. Second, when nothing has been captured yet, I will wait for the view's first real layout instead of applying a bad height. An OnLayoutChangeListener on mHolder fits here. It skips layouts where bottom - top is not positive. On the first positive one it removes itself, stores the height if no other holder has set it first, and then applies the header height. I am choosing this over a ViewTreeObserver global-layout listener because it is scoped to the one view and easy to detach. I post the apply step with v.post rather than calling setLayoutParams inside onLayoutChange, because requesting a layout in the middle of a layout pass can be ignored or can cause warnings. The subtract-and-set step moves into a small private helper so that both the immediate path and the deferred path share it.

Edge cases I am keeping in mind. Another holder may set the static value while this one is still waiting, which is why the listener checks for -1 again before it writes. The listener removes itself on its first positive layout, so a listener that stays attached only to re-lay the view after the resize is probably not an issue. getMainBottomViewHeight() is read when the height is applied, not when the holder is built, which could help if the bottom bar is measured late, though I have not confirmed that.

A test should create a holder whose view has height 0 at initViews. It should check that mHeaderHolderHeight stays -1, then lay the view out at a known height and check that the static value equals that height. After the posted runnable runs, the LayoutParams height should equal the captured height minus the bottom bar height. A second holder created after the capture should get the height applied straight away.